The attitude text cover no longer fits the editor it lives in. It finds its bottom panel through an R class from an unrelated package. Its button and panel listeners and the transparency bar use method names their base types no longer have. It records undo steps through an operator object that the page has dropped in favour of an undo manager. The other cover views have already moved over.

The goal is for this cover to build again and behave exactly as before. Every colour, layer, transparency, shadow, text and add action must still produce exactly one undo step at the same moment it does today.

Right now the cover inflates cover_attitude_text and then finds its bottom panel with com.bun.miitmdid.R.id.bottom. It does this twice: once in initViews, and again when the material layout is torn down and the inflated bottom view has to be found and shown again. That id comes from a package that has nothing to do with this layout. It only resolves while that package's R class happens to carry a matching id. The scrawl cover is being moved to its own R.id.bottom, so this cover should do the same in both places. The two lookups have to agree, or the teardown path will end up showing a different view, or none.

The bigger shift is in undo recording. Every action that changes a pendant currently calls pageHost.getOperator().record(...) with an OperateType. The light cover and scrawl cover are both moving to getUndoManager().recordOperation(...), and this cover needs to follow. I'll swap the call one for one rather than route it through a local helper. A helper would only hide a one-line call, and a plain call keeps this cover looking like its siblings. The OperateType values stay exactly as they are: COLOR_DECORATION, LAYER_DECORATION, TRANSPARENT_DECORATION, SHADOW_DECORATION, TEXT_DECORATION and ADD_DECORATION.

The conditions around each record call are where behaviour matters, so I'll leave them alone. The transparency and shadow bars change the pendant on every drag update but record only when state == 1. The sucker records only on state 1, then removes itself after 100 ms. Tapping an already selected sucker colour records nothing. The "no effect" tap records only if the current pendant is an AttitudePendant that actually has a colour. Text edits record only when the pendant is still on the canvas and textsChanged reports a difference. Adding from the material list records only when a group was found, and adding a text item records only when createTextItem returned something non-null.

Two API renames come along with this. The transparency seek bar's range setter is now setRange, and it still takes 1 and 100. The lower bound of 1 is what stops the bar from ever setting a pendant's alpha to 0, as the existing comment explains. TouchCallback's abstract method is now onClick. Both buttonTouchListener and panelTouchListener keep @Override. That way a mismatch fails to compile instead of quietly leaving a listener that never fires, which would look like dead buttons.

I'm also widening refreshSelectedPendant from private to package-private. The beauty cover's undo and redo handling says an active attitude cover gets refreshed once the edit data has changed. That probably needs a same-package caller to re-read the current pendant without going through the cover's own UI flow. I'll keep it off the public surface, because the method assumes pageHost's transform view is ready.

For checks, the most useful test drives each action once and counts what the undo manager receives. A drag on the transparency or shadow bar should add one operation of the right type at release. Re-tapping the selected sucker colour should add none, and the "no effect" tap on an uncoloured pendant should add none. Layer up and layer down should add one LAYER_DECORATION each. Opening and closing the material list should leave a visible bottom view. I'd also check that setting the transparency bar to its minimum gives alpha 3 and never 0.